The tests open screens and check view IDs using bare integers such as 1657798656. Nobody can tell which screen is meant, and a renumbered screen would fail the tests with no clue why. The tests should name each screen by its view definition instead.

In this push test, after the pushed message's page shows, the test opens the news centre with Open(1657798656) before clicking the "要闻" column. Other tests in the suite do the same thing for login, notices, the buy screen, search and the alert screens, and MainFrameTest compares GetViewID() against these raw numbers. The number does not say which screen it is, so the reader has to look it up by hand. Copying a number wrong would send the test to a different screen, and nothing at compile time would catch it.

I'll use the named constants in com.syvitix.AndroidCore.UIViewManage.UIViewDef. Here that is UIVIEW_VIEW_MSGZX, and MainFrameTest's ZX tab assertion uses the same constant for 1657798656. I'll add the import and leave the test flow as it is.

Each constant must hold exactly the integer it replaces, or the tests would start checking different screens. That needs a look against UIViewDef before relying on the suite. The existing assertions, such as finding "新股申购提醒" in the column's list, should keep passing unchanged.